The tutorial card adapter picks the title and description language by comparing the system locale against the bare numbers 1 and 3. Nothing tells a reader which number means Chinese or Japanese, and the two switches can drift apart. Both switches should read by language name, and on-screen behaviour should stay exactly the same.

At present `onBindViewHolder` calls `LocaleUtils.getSystemLocale(context)` twice: once to choose between `getNameCN`/`getNameJP` for `mTitle` and `mTitle2`, and once to choose the matching description. Each time it switches on the literals 1 and 3, and any other value falls to the default branch. The only thing explaining what 1 and 3 mean is a comment. The comment before the second switch already warns that the two must stay in step, or title and description can end up in different languages.

I'll switch on the named locale constants in `LocaleUtils` (`LOCALE_ZH`, `LOCALE_JA`), which the tutorial list adapter uses as well, so the values are defined in one place. They must be compile-time constants equal to 1 and 3 so they are legal case labels and behaviour does not change. The default branch stays as it is. A test should check that locale 1 gives the CN name and description, locale 3 gives the JP ones, and any other value gives the default.